The HTTP and image-loading helpers are spread across packages with unclear names, and screens import overlapping versions of them. I want one home for HTTP request helpers and another for image loading, so that every screen uses the same listener and loader types.

This screen imports DataLoadListener, HttpHelper, ImageLoadListener and ImageLoader2 from a package named just "b". The name is unclear. Other screens import the same-named types from the net package. Registration goes further and uses AsyncImageLoader, DataCallback and ImageCallback. So there are several parallel copies of the same idea. I am consolidating: HttpHelper and DataLoadListener go into an http package, with a background request thread that posts results to the main looper. ImageLoader2 and ImageLoadListener stay in net, with their own download thread. Here that only means repointing the four imports. Keeping the existing type names means the anonymous listeners compile unchanged.

The request entry point is being renamed from loadData to get in other screens. This file probably calls HttpHelper somewhere too, so its call sites still need a look. Every importer of the old packages has to move in the same step, or the build breaks. A test should pin down that dataLoaded and imageLoaded still arrive on the main thread, so UI updates in these callbacks keep working.